ProtectedChunks keeps a field, ownedChunks, that only holds the result of a map lookup for a moment. anyChunksProtected also juggles a needless result flag. Please simplify both so the class holds no leftover state and reads plainly, with the same behaviour.

The method that returns the chunks for an owner first checks plugin.chunks.containsKey(owner) and returns null if the owner is missing. Otherwise it stores plugin.chunks.asMap().get(owner) in the ownedChunks field and returns that field. Nothing else in this class reads the field. Keeping it only leaves a stale reference to the last owner's chunks on the instance, and it could race if two callers use the object at once. Returning the lookup directly keeps the same value and the same null case, and lets me drop the field. Before removing the field I need not check whether anything outside the class touches it, since it is declared private.

In anyChunksProtected, the result flag is set to true only right before an early return. Returning the literals directly gives the same logic: true if plugin.chunks or plugin.adminChunks is non-empty, otherwise false. A test should check each of the four empty and non-empty combinations, and that an unknown owner still gives null.